The ECS systems fetch components from entities with raw numeric tags: 1 for the article id, 8 for the list, 16 for play, 256 for collect, 512 for jump and 1024 for share. Nothing in the code says which number means which component, so a wrong tag becomes a bad cast or a null field at runtime. Every lookup should name the component it wants, so the code is readable and typos are harder to make.

In this share system, both getShareModel and getSharePicUrl call entity.getComponent(1024) and cast the result to ArticleShareComponent. getSharePicUrl reads shareCover without a null check. getShareModel only checks that the entity is non-null and then uses the component directly. Across the systems the tags are bit-like values: 1, 8, 16, 256, 512 and 1024. The reader has to remember that 1024 means share, and a typo still compiles.

I want one home for these values, the ComponentTagEntity holder in the component package, with named constants such as TAG_SHARE. Every getComponent call site should use them. That covers JumpSystem, PlaySystem, CollectSystem and RepositoryFactory as well as this file. An enum would force a change to the getComponent signature and to whatever registers components, so int constants keep the signature untouched. Each constant must equal the literal it replaces, or lookups silently miss. Doc comments that still say "component 16" or "component 256" probably need a look too. Behaviour should not change: a test can assert that TAG_SHARE equals 1024 and that getShareModel on an entity with a share component yields the same title and uuid as before.